The offers screen's view model gives the UI no way to get the cached product scale groups. The offers UI probably needs them for its products list, the way other screens pass them to their product adapters. Expose the cached scale groups from OffersViewModel so the offers screen can show products with the right scale groups.

OffersViewModel already holds homeRepo. It uses homeRepo.isNotifyMe() when it navigates to login and probably uses homeRepo.getOffers() as well. What it lacks is an accessor for the scale groups, which are cached in preferences as a JSON list. ListProductsFragment, for example, passes viewModel.productsRepo.getScalesGroups() into ProductsAdapter as scaleGroupsList. The offers fragment probably needs the same thing. Rather than have the fragment reach into a repository itself, I add a one-line getScalesGroups() on the view model that returns homeRepo.getScalesGroups() and import ScaleGroupsUIModel from the splash package.

This is a plain synchronous pass-through with no caching in the view model, so each call reads whatever HomeRepo currently has stored. HomeRepo now also has saveScalesGroups, so the list can be refreshed elsewhere. I still need to check how HomeRepo's getter behaves when nothing has been saved yet, and wire the offers fragment's adapter to the new call. A test should confirm that the view model returns exactly what homeRepo.getScalesGroups() returns, including an empty list.